The view holders in the video adapter, and in the other RecyclerView adapters, still cast every findViewById result explicitly. The IDE marks these casts as redundant, and they add noise across the codebase. The lookups should read without the casts and behave exactly as before.

In VideoAdapter, TitleViewHolder casts its findViewById result to TextView, and ItemViewHolder casts its result to RecyclerView. Both casts are probably no longer needed. On recent Android SDKs findViewById is generic, with the signature `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. I should confirm that compileSdk is new enough before relying on this. The same redundant-cast pattern appears in HomeAdapter, HomePagerAdapter, HomeTvAdapter, TopicAdapter, HotDiscussAdapter and several other adapters, so I'm cleaning them all together rather than leaving the style mixed.

I'm only dropping the cast. I'm not switching to view binding or a helper method, because either would be a bigger change than this cleanup needs. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, only through the implicit cast rather than the explicit one. No new test is needed. A clean compile plus the existing screens still inflating correctly covers it.